The print table test for the Print Preview still contains leftover debugging. It writes "DBG" lines with the page count, the rows and the page format to standard output on every run. It also checks that the page-0 printable answers NO_SUCH_PAGE when asked for index 1. The test should check only what the preview promises: one page, the header and the two reports, and visible ink.

Right now the test gets the BookSetter from the preview and reads the cell data from the first entry of getDataAndProperties(). Before it asserts, it prints the page count, the row count, the property keys, the imageable height and every cell value. It clutters the build output, and it reads the data twice. The real assertions already cover this: one page, the header and report rows in the cells, and ink on the rendered image. So the dump goes, and the single read stays where the assertions use it.

I am also dropping the check that getPrintable(0).print with index 1 returns NO_SUCH_PAGE. A book hands each printable the index of its own page, so calling the page-0 printable with index 1 probably tests behaviour the book never relies on. The check on PAGE_EXISTS for index 0 and the inked-page check stay. The new print window test reuses this class's find helper, so find has to stay reachable from that test. That still needs a look.